Our coroutine lambdas and flow error handlers check their resume value through a project-local helper, app.push.ResultChecks, and not through the Kotlin runtime's own ResultKt. We want them to use the standard library's failure check directly, so they follow the Kotlin runtime's conventions.

The retry handler extends SuspendLambda and implements Function3. In both branches of its switch on $id, it calls ResultChecks.throwOnFailure(obj) and then posts the preference paired with false to preferenceInput. The import of app.push.ResultChecks and the two ResultChecks.throwOnFailure calls are the only things in this file that tie it to the project-local helper. Everything else already uses kotlin types. So I swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure in both branches. Posting logic and return values stay as they are.

This is one pass across many handlers. The detail and sort error handlers need the same swap. PostStartSearch, PostErrorLoad and PostErrorInvisible also move off SuspendBlock, Continuation2, UnitValue and the Lambda2/Lambda3 interfaces, onto SuspendLambda, Continuation, Unit and Function2/Function3. Once every caller is moved, I still need to check whether ResultChecks has any users left. A test should pin down that a failure result still throws, and that each branch still posts the pair with Boolean.FALSE.